The nine-image limit on a post is written as a bare literal in many places: picker max counts, placeholder logic, overflow dialogs and add-tile checks. Changing the limit means hunting each one down, and missing one leaves the screens disagreeing. The limit should be defined once and used everywhere.

In PublishImageUtils the edited list gets an "add" placeholder only while editedList.size() is below 9, so a full set shows no add tile. The same 9 also appears in other places. There is the placeholder check in PublishQuestionFragment, the overflow checks in PickerActivity and PreviewFragment, the strip trimming and isAddImage in PublishFragment, and the setMaxCount calls in ImagePickerHelper. These literals only stay consistent by coincidence. I'll replace each with a single shared constant on Constants, and import it where the file doesn't already have it.

The comparisons keep their exact shape. Here that is `<`. Elsewhere they are `<` for the placeholder check in PublishQuestionFragment, `>` for the overflow checks, `>` against a list that includes the placeholder, and `<=` in isAddImage. Only the number moves behind the name, so behavior stays identical at 9. One known oddity stays as it is: the crop picker passes limit minus pickedSize, which can go negative past the limit.

A test should confirm that 8 items get a placeholder and 9 do not, and that 10 total triggers the dialog.